The number picker dialog only pre-fills its drums when the bound field holds a Float. If the field is an Int, Double or another numeric type, the cast fails, the value is dropped, and both drums start at index 0. The dialog should show the field's current value for any numeric type.

In BaseNumberDialogFragment, initialisation reads the target field from valueObject through reflection and casts the result straight to Float before calling toString. A view object whose field is an Int or Double makes that cast throw. The surrounding catch prints the stack trace and leaves valueText empty, so the dialog opens at index 0 with no visible error. I want to cast to Number and call toFloat instead. That accepts every boxed numeric type, and the later parsing, which probably expects a float-style string, gets the same format it gets today.

I am not adding per-type branches. Number already covers them all. Precision can be lost for large Long or Double values, which seems fine for drum pickers. A non-numeric or null field still throws and falls back to an empty valueText, as before, so I am updating the comment to say "not a number". A test should show that an Int field of 5 yields "5.0" and a Float field keeps its current text.